The FTP session class produces compiler and IDE warnings: an exception local in applyFlags is assigned but never read, and a null argument carries a redundant cast. These warnings bury real ones, so the class should build cleanly without any change in behaviour.

In applyFlags, the catch block for IOException wraps the exception in a SpaceException and stores it in a local e. Nothing ever reads e, and the method still returns done, which stays false on failure. The wrapper is dead work, and that is what triggers the unused-variable warning. Dropping the local and leaving the catch empty keeps the return value exactly as it is now. I am not changing how the failure is reported, because that would be a behaviour change outside this cleanup. In the connect path, changeDirectory((FtpFile)null) casts null only to pick an overload.

The cast can go only if changeDirectory has no other single-reference-parameter overload of a type unrelated to FtpFile, such as one taking a String. If it does, a bare null becomes ambiguous and will not compile, so I need to check the overloads first. The same kind of cleanup applies elsewhere: a cast on a null filter in FtpFile, and an unused import and verbose locals in FtpClient. Tests should confirm that applyFlags returns false when the connection throws IOException and true otherwise, and that connecting still loads the starting directory.